Chat group types are passed around the codebase as bare integers: 1, 2 and 3 appear in comparisons and setters across the group helper, adapters, popups, the chat fragment, preference handling and the database migration. A reader has to guess that 2 means a one-to-one chat, 3 a user-created group and 1 an ordinary system group. Comments even say "type 2" instead of naming the type. The type values should be named in one place on ChatGroup so that every check reads clearly and cannot drift. Behaviour must stay exactly the same.

The group helper builds a ChatGroup when a private message arrives from someone new, and when a role is opened directly. In both places it calls setGroupType(2). When merging old groups into the fresh list, it forces recent to true for type 1 and otherwise keeps the old recent flag. It collects type-2 rows that match neither cgTemp nor groups so they can be appended at the end. The same three numbers are repeated in PrefHelper, TopDeletePopWindow, OfflineMsgWorker, DbHelper, ShareAdapter, MenuAdapter, MainChatFragment, CreateGroupLayout and ChatKeyboardHelper. Nothing ties these values together except convention.

I'll add named int constants on ChatGroup itself: TYPE_SYSTEM_NORMAL for 1, TYPE_SINGLE_CHAT for 2 and TYPE_USER_GROUP for 3. Every literal then becomes a reference to one of them. I considered an enum, but groupType is stored and compared as an int and persisted through save(), and DbHelper reads old rows from a cursor. An enum would need conversions at every boundary and could risk the stored format. Plain int constants keep the field, the getters and the stored values unchanged. ChatKeyboardHelper also compares getSysGroupTypeLabel() to 3. That is a different field, so I leave that literal alone rather than assume it shares the group-type meaning.

The change has to be purely mechanical. Every == and != must keep its sense, for example MainChatFragment's != check for type 1 before markRead, and each constant's value must match the literal it replaces. A test should check that TYPE_SYSTEM_NORMAL is 1, TYPE_SINGLE_CHAT is 2 and TYPE_USER_GROUP is 3. It should also check that the merge still marks type-1 groups recent and appends unmatched single chats, and that the delete option still shows only for types 2 and 3.